Screens across the app still navigate through the in-house router.RouteNavigator wrapper instead of calling ARouter directly. We want every screen to build and launch routes with ARouter itself. That removes the extra indirection and gives one consistent way to route.

Right now TermsUpdateActivity stores pendingItem, then calls RouteNavigator.getInstance().build(...) with the term route string. It passes term_term as JSON and term_read_type 122 and starts the screen for request code 12. The wrapper seems to mirror ARouter's builder API, because the same chain of build, withString, withInt and navigation runs through it. Other files already import com.alibaba.android.arouter classes such as NavCallback, so I can probably replace the wrapper with ARouter.getInstance() directly and leave the rest of each chain alone. I could instead keep the wrapper and reroute it internally, but that keeps the indirection we want to remove.

For this file, the change is an import swap and a different receiver. The route string, extras, read type 122 and request code 12 should stay exactly as they are, since onActivityResult and TermActivity depend on them. The same swap applies to the other activities and fragments that use RouteNavigator. Once none remain, it still needs a check whether RouteNavigator has other callers or does anything on top of ARouter, like interceptors or init. A test should confirm that launching the term update still delivers both extras and returns a result to request code 12.